The date pickers set their earliest allowed date with raw zero-based month numbers. One is written as "6 - 1" and another as a bare 5, and each needs a comment to explain it. This is easy to misread and easy to get off by one. The start dates should read plainly as the calendar months they mean, with no behaviour change.

In FPStatisticsPage the picker's lower bound is built with startCalendar.set(2019, 6 - 1, 3). A comment explains that Calendar months are zero-based, so the value means June. The same intent is written differently in other pages. FPHotPlatePage passes a bare 5 for June, and SniperCockActivity and LongHuBangActivity pass 0 for January. Each has its own comment to make the arithmetic make sense. The Calendar month constants express this directly, so I'll use Calendar.JUNE and Calendar.JANUARY and drop the comments about zero-based months.

In LongHuBangActivity the note that the time of day stays that of now still holds, so that part remains. The same is true of the comment on the earliest allowed date. The resulting dates are unchanged: June 3, 2019 and January 1, 2002. The end-date logic stays as it is. Other pickers in the project probably use the same pattern and still need a look. A test could confirm that the picker's start date has month JUNE, day 3 and year 2019.